The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The payment screens, the WeChat pay callback activity and the app-register receiver should all work against the current WeChat Open SDK, so that WeChat Pay keeps working and the project compiles against the newer library.

This file imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The newer Open SDK keeps these same class names but puts them under com.tencent.mm.opensdk. Once the dependency changes, every import of the old package stops resolving. The class names and the PayReq fields in use (appId, prepayId, sign and the rest) probably stay the same, so for this file the fix is only the import paths. I don't need to rework how the file builds or sends the pay request. I also shouldn't keep both SDKs side by side, since that would leave duplicate IWXAPI types that can't be used interchangeably.

The same switch has to happen everywhere WeChat classes are used. That means the other payment screen, AppRegister, and WXPayEntryActivity with its BaseReq, BaseResp and IWXAPIEventHandler imports. New code such as the shared application's mIwapi and the WxPay helper should import from opensdk too. The build dependency also needs replacing, which I still have to check. To verify, the project should compile with no com.tencent.mm.sdk references left, and a pay request should still reach WeChat and send its result back to WXPayEntryActivity.